The invoice filter's click listeners carry numbered names like InvoiceFilterClickListener2, 3 and 4. These say nothing about what each one does. Anyone reading the filter dialog or the invoice list screen has to open each class to learn which one handles the time type, which handles payment status, and which opens the filter. I want the classes renamed after their roles so the wiring reads clearly. Behaviour must stay exactly as it is.

In the invoice filter bottom dialog, timeTypeListener is wired to InvoiceFilterClickListener3 and paymentStatusListener to InvoiceFilterClickListener4. In InvoiceFragment, filterListener uses InvoiceFilterClickListener2, which opens the filter dialog from the invoice list. The suffixes 2, 3 and 4 mean nothing. Worse, they sit next to InvoiceFilterClickListener, which is still the send-status listener. Each class does have a clear role: 3 picks the time type, 4 sets payment status, and 2 is the list's filter button. So I will rename them InvoiceFilterTimeTypeClickListener, InvoiceFilterPaymentStatusClickListener and InvoiceListFilterClickListener. I will leave InvoiceFilterClickListener as it is for now, so this change stays a pure rename limited to the numbered classes.

The rename has to reach every reference. That means each class declaration and its constructor, the imports and field initialisers in the dialog and in InvoiceFragment, and InvoiceFilterCallback, whose owner field and constructor parameter are typed to the time-type listener. I should search the project for any other uses of the old names, since these classes are public. No logic changes, so no behaviour should shift. A build that compiles is the main check. A quick UI test should still confirm that the time type, payment status and filter buttons each reach their handler.